The BasePeriod constructors use placeholder local names like type2 and chrono2 for the checked period type and the resolved chronology. These names say nothing about what the values are, and they make the careful ordering of the iType assignment before the chronology splits the span or duration harder to follow. Rename these locals so they describe their role, as is being done in nearby classes. Behaviour must stay exactly the same.

In the instant-pair constructor, checkPeriodType(type) goes into type2. That value becomes iType either in the early return for two null instants or just before chrono.get(this, startMillis, endMillis). In the duration constructor, both type2 and chrono2 hold the checked type and the chronology from DateTimeUtils.getChronology. The names carry no meaning. I'll rename type2 to checkedType, since it is the validated form of the parameter, and chrono2 to chrono, which matches the local already used in the instant-pair constructor. I'm keeping the parameter name type rather than reusing it, because a distinct local makes the checked value plain. Nearby classes like AbstractInstant and the certificate cleaner get the same kind of naming cleanup.

The key point is ordering. iType must still be assigned before size() in the null-instant branch and before chrono.get in both paths, because those calls read this period's type. A pure rename keeps the statement order, and the existing comments about that ordering stay valid. Nothing outside the locals changes, so no callers need edits. A test should check that two null instants give an all-zero period of the requested type, that an instant pair and a millisecond duration both split into the expected field values, and that a null type is handled the same way as before through checkPeriodType.